Contact ids restart from zero every time the application starts, because the counter lives only in memory. After a restart, a new contact can get the same id as one from the previous session. History entries recorded before the restart then act on the wrong contact when undone. One data folder should never hand out the same contact id twice, across restarts too.

Today ContactStorage holds lastId as a plain int field that starts at zero. The create path increments it under synchronized(this) to build a ContactRecord. Nothing persists it, so after a restart ids begin again at 1. History entries still point at old ids. Undoing a rename from the first session could then hit a contact created in the second, such as a fresh Bob getting Rita's old id. I want the counter to belong to the data folder. The settings service behind ISelroriaSettings is already per data folder, so I store the last id there under a key and read it when the storage is built, with zero when it is missing. Rebuilding the counter from the loaded contacts' highest id would not work: deleted contacts would let ids be reused.

The write happens right after the increment and inside the same synchronized block, so concurrent creates cannot persist values out of order. This depends on the settings service being registered before ContactStorage is built, which still needs a check. It also depends on setValue actually persisting. The test should run a first start in a separate JVM against a temp folder and rename Rita there. A second start then creates Bob and undoes the rename. It should check that Bob keeps his name and that Rita is reverted.